When a user changes their city and then returns to the treatment project tab, the list still loads with the old area. The tab should refresh using the currently saved city. A destroyed fragment should also stop being reachable through its static instance, so stale references don't linger.

In setUserVisibleHint, once the fragment is visible and already initialized, it calls getRemoteData(Parent_Div_Code). That request relies on the area field, which is probably set only once when the view is built. If the saved city under AppConfig.ADBCCITYNAME changes in between, the refresh still sends the old area. So I re-read area from WYObject.getObject(getActivity(), ...) right before the reload, which makes it track the stored city every time the tab becomes visible. This is only safe inside the isInit branch, because that is where the fragment is attached and getActivity() should not be null. I need to check how getRemoteData uses area and whether it accepts a null value when no city has been saved yet.

In onDestroy, the static instance still points at the destroyed fragment. I clear it only when instance == this. That check matters: a newer fragment may already have replaced the static, and an unconditional reset would wipe out the live one. Tests should cover two things. First, after changing the city, becoming visible again fetches data for the new area. Second, destroying an old fragment leaves a newer instance intact.